Across the activities, view lookups and DAO queries are still wrapped in explicit casts that the compiler and lint report as redundant: findViewById results, view holder getView calls, the bookmark DAO returned by the user-record session, and unique() query results. The casts add noise, hide real type information, and make the code look older than the toolchain it builds with. I want these redundant casts cleaned up throughout the screens so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same.

Right now this activity casts almost every lookup by hand. In onCreate the SideBar, the dialog TextView and the action bar title are each wrapped in a cast around findViewById. initView does the same for the RecyclerView. The adapter convert callbacks cast holder.getView results to TextView or ViewGroup, and the bookmark click handler casts the result of getUserRecordDaoSession().getBookMarkDao() to BookMarkDao. None of these casts changes what the code does. They only restate types the compiler can already infer.

They are redundant for clear reasons. findViewById is generic in the SDK level the project compiles against, so the assignment target fixes the return type. holder.getView is probably declared as a generic returning T extends View, which is why the IDE flags those casts too. I still need to confirm that signature in the ViewHolder class before I strip the casts, because if getView returned plain View, taking the cast off would break the build. getBookMarkDao already returns BookMarkDao, so that cast does nothing. The same holds in other activities for unique() on typed query builders, which already return the entity type.

The alternative would be to leave the casts in and suppress the warnings, or to change the declared local types to View and cast at the use site. Both keep the clutter and lose information. Dropping the casts and keeping the precisely typed locals (TextView tvTopic, ViewGroup adsContent and so on) keeps the types visible exactly where they matter. The casts were never doing a checked conversion the code relied on. With generic inference a wrong layout type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did, so behaviour is unchanged in the failure case as well.

Some details need care. In this file adsContent stays typed as ViewGroup, so the ViewGroup import is still used and must stay. In MainActivity the only use of ViewGroup was the cast passed to loadBanner, so that import becomes unused there and should go. In a call argument like loadBanner, inference depends on the parameter type. If loadBanner takes ViewGroup, findViewById infers ViewGroup. If it were overloaded, the call could become ambiguous. That needs a quick check. Casts that carry real meaning stay, such as the downcast of MainAdapterBookItem to ShowBookItem or AddBookItem, because those are genuine narrowings of a non-generic value.

The same edit applies in MainActivity, WordTestListActivity, RawlyWordBooksActivity, WordItemListActivity and WordItemActivity, including the ViewPager2 lookup and the Words and BookMark unique() results. No runtime test changes meaningfully for this. The real check is that the project compiles with no new warnings, that lint no longer reports redundant casts in these files, and that the affected screens still inflate and bind their views: the dictionary list with headers and ads, the home grid, and the bookmark action.